The shared parcel creator rebuilds many library-owned types (media session and browser types, RecyclerView layout manager saved states, date picker constraints and validators, a result receiver) by reading their fields one at a time. Those reads copy each library's private layout, so any library update can quietly break restore or IPC. I want each library type to be read and array-allocated by that library's own creator. The numbering must stay as it is for the app's own types, and nothing should depend on library internals.

Today createFromParcel handles the app's own types, such as ScriptData, FavoriteHistoryData, CountdownData and DataBaseCalculate, through their Parcel constructors. For most library types it reads each field by hand, though a few (ParcelImpl, MediaBrowserCompat$MediaItem, MediaMetadataCompat, MediaSessionCompat$QueueItem, PlaybackStateCompat) go through their Parcel constructors. Case 14 rebuilds a MediaDescriptionCompat from the framework MediaDescription, including the extras class loader and URI key logic. Case 20 reads ParcelableVolumeInfo's ints in the order a, c, d, e, b. Cases 22 to 24 fill classes with unclear names (J_2, A0_2, B0_2) field by field. Case 25 resolves a strong binder into a Callback2 or a BinderProxy. Case 28 reads four parcelables and an int into b_2. The default branch builds a d_2 from a single long. Every one of these reads must match the writer in that library exactly, and the code reaches into single-letter fields on library classes.

That coupling is the real problem. The parcel layout belongs to each library, and the library already ships a CREATOR that reads it. Copying the read order means the copy breaks silently as soon as the library changes its format. The comments that warn about read order, such as "must mirror the writer", show how fragile this is. So I delegate instead. Each library branch calls the real type's CREATOR.createFromParcel, and newArray calls that CREATOR's newArray. This covers MediaBrowserCompat.MediaItem, MediaDescriptionCompat, MediaMetadataCompat, RatingCompat, MediaSessionCompat.QueueItem and Token, ParcelableVolumeInfo, PlaybackStateCompat, LinearLayoutManager.SavedState, StaggeredGridLayoutManager.SavedState, android.support.v4.os.ResultReceiver, CalendarConstraints and DateValidatorPointForward. ParcelImpl also goes through its CREATOR rather than its constructor. I keep the app's own types on their constructors, since their layout is ours.

One alternative would be to keep the hand-written reads and rename the classes. That still duplicates the library formats. Two types cannot be delegated at all: the session's result-receiver wrapper and the staggered grid's span item are package-private in their libraries, so I cannot name their creators from here. I drop cases 18 and 23 and update the class comment to say that only those libraries read them. The span item is probably still restored, because StaggeredGridLayoutManager.SavedState reads its own list with its own class loader.

Dropping those cases has an edge. Types 18 and 23 are inside 0 to 28, but they now land in the default branch and try to read a DateValidatorPointForward. The comment's "outside 0 to 28" wording no longer describes every default case. Before trusting this, I need to check whether anything still constructs this creator with 18 or 23. Case 25 also moves from BinderHolder to the support ResultReceiver. That is a different class, so anything that casts the result to BinderHolder or writes a BinderHolder under type 25 needs a look. The support ResultReceiver probably reads the same single strong binder, but the writer side must agree.

Other cleanup follows from this. The now-unused imports go: the app.async classes, framework MediaDescription, Bundle, Uri, IBinder, IInterface, the framework ResultReceiver and the odd-named classes. The Callback2 local goes too. The z flag stays, because the app-type branches in the unchanged part still use it. The newArray cases follow the same mapping, and 18 and 23 fall to the default there as well.

Tests should round-trip each type through a Parcel. For each type, write it with its own writeToParcel, read it back through this creator with the matching type, and check equality of the key fields. Useful cases are a MediaDescriptionCompat with and without a media URI in the extras, a StaggeredGridLayoutManager.SavedState with non-empty span lists, and a CalendarConstraints with a validator and an open-at month. A test should also pin down what types 18 and 23 produce now, and that newArray returns arrays of the correct component type and size for every branch.